The reels feed and broken-reel reporting calls in the Showbox repository return untyped results (`Result<Any?>`), so callers have to cast to reach the payload. The feed call also takes cursor/platform arguments when the feed should be requested by page and page size. Callers need typed results and page-based feed requests, including whether more pages follow.

Today `getFeed(cursor, platform, forceRefresh)` and `reportBroken(reelId, reason)` both return `Result<Any?>`. They run `fetchReelsFeed` and `ReportBrokenReelCall` on Dispatchers.IO. Because the types are erased at this boundary, the reels view model probably casts, or ignores the payload. `ReelsFeedResponseDto` and `ReelBrokenReportResponseDto` already exist as models, so I can type the results directly. I'll change `getFeed` to take `page` and `pageSize`, return `Result<ReelsFeedResponseDto>`, and pass the new arguments through to `fetchReelsFeed`. `reportBroken` will return `Result<ReelBrokenReportResponseDto>`. To let the view model know whether to keep paging, the feed DTO gets a nullable `pagination` block with `hasMore` defaulting to false. I'm keeping `nextCursor` so existing readers still parse.

Other pieces have to follow. `fetchReelsFeed` and `ReportBrokenReelCall` must actually produce those types, and `fetchReelsFeed` must accept page/pageSize rather than cursor/platform. The API service parameters probably need the same change. Every caller of `getFeed` needs its argument list updated. A missing `pagination` should read as no more pages. Tests should pin that `getFeed` forwards page and pageSize unchanged, that a response without `pagination` deserializes with a null block, and that the typed success values come through.